In the device/scene list, scene rows sometimes come up looking like device rows after scrolling. They show a switch icon, an offline indicator, area, power or virtual labels, or a dimmed content area left over from a device that used the same row earlier. Tapping those stray controls can act on stale data or crash. Scene rows should always look clean and behave correctly. Tapping a device's switch should also never crash when its switch state is unknown.

In onBindViewHolder the scene branch, for ClientSceneUiBean, only sets the name, its compound drawable padding and the device count. The device branch sets visibility on ivSwitch, llOffline, tvArea, tvPower and tvVirtual, can change rlContent's alpha, and probably sets click listeners on ivSwitch, fmDelete and ivErrorDev. RecyclerView recycles holders, so a scene bound into a holder that last showed a device inherits all of that. I will reset it in the scene branch: hide those five views, set rlContent alpha back to 1f, and clear the three listeners so stale clicks can't route into the device-only handling. I considered doing this in onViewRecycled or a shared reset step, but explicitly resetting in the branch keeps it local and obvious. I should still check that the device branch sets every one of these fields itself, since it now depends on doing so.

Separately, the iv_switch click casts to ClientDevUIBean and switches on getSwitchStatus(). A switch over a null enum throws, so I also require a non-null status before dispatching. Tests should bind a device and then a scene into the same holder and assert the views are hidden and the alpha is 1. They should also check that a switch click with a null status does nothing.